The code in RouterManager that seeds ARouter's route-cache SharedPreferences passes a bare 0 as the file mode. That hides what the value means and invites copy-paste mistakes. It should state the intended private access mode explicitly, with no change in behaviour.

RouterManager writes a fixed set of ARouter route class names, under Consts.AROUTER_SP_KEY_MAP, into the preferences file named by Consts.AROUTER_SP_CACHE_KEY. It then calls PackageUtils.isNewVersion and updateVersion, probably so ARouter trusts that cache instead of scanning dex files. The mode argument to getSharedPreferences is a literal 0. It works, but a reader has to remember that 0 means private, and lint tools flag magic numbers here. I'll use Context.MODE_PRIVATE, which is the same value, so the file, keys, stored set and apply() call all stay the same. That means adding the android.content.Context import. I could write app.MODE_PRIVATE through the instance, but referencing the constant on the class is clearer.

There are no edge cases, because the value does not change. A test only needs to confirm that after this setup runs, the preferences under the cache key still hold the four route class names. That check already fits the existing behaviour. If other getSharedPreferences calls for ARouter's cache elsewhere use 0, they probably deserve the same treatment. That still needs a look.